Deleting the card from the POI line detail page still depends on a card-delete helper in the card package. It should send the same delete-trip-card request the history page uses, so that deletion works the same way everywhere and the page's existing success and cancel handling stays in place.

Right now `deleteCard` checks `orderInfo` for null and then hands it, the activity and an anonymous `BaseServerInterface` to `CardDeleteHelper.deleteCard`. I want this page to stop depending on that card-package helper. Instead it should use a shared utility in `ErrorUtil` that builds the request from `HistorySender.getInstance().sendDeleteMyTravelCard(model)`. That utility wraps the request in a `CtripBussinessExchangeModel`, attaches the callback and sends it with `CtripServerManager.getTargetNow`. With that in place the `CardDeleteHelper` import can go. I am keeping the anonymous callback unchanged, so `bussinessCancel` and the other handlers react exactly as before. The null guard on `orderInfo` also stays.

The utility takes a `CtripBaseActivityV2`, which this activity extends. Its `BaseServerInterface` comes from `ctrip.android.activity.interfaces`, though. I still need to check that the activity's existing `BaseServerInterface` import is that same type and that `ErrorUtil` is imported here. A test should confirm that calling `deleteCard` with an order sends exactly one delete request carrying that order's model and routes the response to the page's callback. It should also confirm that a null `orderInfo` sends nothing.